The shadow-loading code in SceneObject is hard to read and carries dead weight. It passes raw numbers where the M3G API has named constants, so nobody can tell at a glance what the image format, culling mode or blending mode is. It copies the same values into throwaway local variables, casts a Mesh to Node for no reason, and reads a debug flag into a local that is never used. Please clean this up so it reads plainly, while the shadow looks and behaves exactly as it does now.

Right now loadShadow builds the kart shadow mesh from /kart_shadow.png. It wraps the image in an Image2D with the literal format 100 and sets culling to 162 and blending to 64. It also makes redundant aliases: texture2D for shadowTexture, positions for corners, and texCoords for uvs. Each of these names the same object as the original, and only the alias gets used later. Last, it casts the mesh to Node just to call setScope(1). Further down in the transform/render code, a local showFps is read from DebugConsole.showFps and then never used.

None of this is a bug. It is noise that hides intent. The numbers should be the M3G constants they stand for: Image2D.RGBA for 100, PolygonMode.CULL_NONE for 162, and CompositingMode.ALPHA for 64. I should check those values against the javax.microedition.m3g spec before swapping them, because a wrong constant would silently change the format or blending. Since the constants compile to the same ints, behaviour stays identical. CULL_NONE also fits the flat quad, which should be visible from either side.

For the aliases, I can just use the original arrays and shadowTexture directly. The aliases are plain reference copies, so appearance.setTexture(0, shadowTexture) passes the exact object texture2D held before. The VertexArray sizes stay corners.length / 3 and uvs.length / 2. Mesh already inherits setScope from Node, so the cast goes away. Then the Node import is unused in this file and should be dropped. The unused showFps local can go too. Reading a static boolean has no side effects, unless DebugConsole's class initialisation matters at that point, and that is probably fine but worth a look. In TrackData, createNode has a similar pointless temporary that I can inline to match.

A few things stay as they are: the vertex order, the default colour, the scale arguments, the triangle strip of 4, the disabled depth test and depth write, and setPerspectiveCorrectionEnable(true). I'm not touching the try block structure or the return either.

For testing, the useful check is that shadowMesh comes out equivalent to before. Its appearance should have a PolygonMode with CULL_NONE and a CompositingMode with ALPHA blending and depth test/write off. Texture unit 0 should be the same instance as shadowTexture, and that texture's Image2D format should be RGBA. The mesh scope should be 1, and the position and texcoord arrays should each have four vertices. A visual check of the shadow in game would confirm nothing shifted.